The adapter for the user entries in search stats (`SearchStatItem.StatUser`) still uses the short name `typename` for the GraphQL `__typename` value. It reads `value.typename` when writing and calls the field "typename" in its comments. The response models are moving to a property named `__typename` to match the response field, as the other fragment adapters now do. This adapter has to follow, or it stops compiling and keeps drifting from the rest of the code. Reading, writing and the missing-field failure should behave exactly as before.

Today `resolve` loops over `selectName(RESPONSE_NAMES)` to collect the `__typename` string into a local `typename`, then calls `reader.rewind()` so `UserAdapter4` can parse the user fragment from the same object. Only after that does it call `fail(reader, "__typename")` if the value was null. `writeValue` writes the `"__typename"` key from `value.typename` and then lets `UserAdapter4.writeValue` write the fragment fields flat into the same object.

The real break is `value.typename`: once `StatUser` exposes `__typename`, that access no longer resolves. The constructor call passes its arguments by position, so it does not depend on the parameter name. I'll still rename the local to `__typename` and update the KDoc and inline comment. That way the wire name, the model property and the local read the same, as in `TypenamedLinkAdapter` and `ArticleItemAdapter2`. A separate mapping layer, or keeping `typename` as an alias on the model, would leave two names for one value, and I want to avoid that.

Behaviour must stay as it is. The JSON key string "__typename" is unchanged. The null check stays after the fragment parse, so a missing `__typename` is still reported only after `UserAdapter4` has run. Other callers that build or read `StatUser` probably need the same rename and still need a look. A test should round-trip a `StatUser`, checking the output has `__typename` at top level next to the fragment fields. It should also confirm that input without `__typename` still fails, and only after the fragment is read.